The date picker widgets depend on helper types whose names have nothing to do with what they do. A "PreferenceDao" holds the picker's two views, an "InjectorHelper" serves as the default no-op data listener, a "ProxyFactory" builds the stub click listener, and a "PermissionChecker" resolves colors. This makes the pickers hard to read and easy to break when someone edits those helpers for their apparent purpose. The pickers should rely on helpers named for their actual roles, with no change in behaviour: the same text, dialog, mode handling, listener notification and missing-view errors.

Today `DatePicker` keeps its two inflated views in a `PreferenceDao`. The getters read `binding.database` and `binding.delegate` and cast them back to `CustomStateTextView` and `CustomStateImageView`. The default `dataChangeListener` is an `InjectorHelper()` instance. The default `clickListener` comes from `ProxyFactory.create`. Dates are formatted through `converter.dateConverter` on a `DatePickerHelper`, and the mode is a `PickerMode`. The blank check calls `TextChecker.isBlank`, and the dialog and date construction go through `DatePickerHelper.showDialog` and `toDate`. None of these names describe the job they do here, and the class implements an interface called `ClickListenerDelegate` while also exposing a `setClickListenerDelegate` method.

The cause is that the helpers carry arbitrary names, and the widgets depend on them. My plan is to point every use at a helper named for its role. The click interface becomes `ClickListenerHolder`, the mode enum becomes `DatePickerMode`, and date formatting plus the dialog go through `DatePickers`, using `helper`, `showDatePicker` and `createDate`. The stub listener and the blank check go through `StringUtils`, and view lookup uses `ViewFinder.findViewByIdRecursive`. The sibling pickers change in the same pass so they agree. `DefaultDatePicker` drops `PermissionChecker.colors` for `ContextCompat.getColor`, `LabeledDatePicker` takes the new interface and lookup, and `RangeDatePicker` moves to `ViewFinder` and `ViewTag`.

For the two-view binding I could write a dedicated class, as `DefaultDatePickerBinding` does for its four views. With only a button and an icon, though, an `android.util.Pair<CustomStateTextView, CustomStateImageView>` is enough, and `first`/`second` read well beside the typed getters. The existing casts in those getters become redundant but stay harmless. For the default data listener, `DataChangeListener` can be implemented inline as an empty lambda, assuming it is a single-method interface. That removes the oddly named class from this path without changing what happens: the listener is still invoked and still does nothing until replaced.

Behaviour has to stay exactly as it is. The date setter keeps its current assignment and formatting, passes null text for a null date so the icon shows, and still notifies the listener. Construction still inflates `layout_multi_date_picker` and looks up the button first, then the icon only if the button was found. The thrown message still names the first missing ID. The mode attribute is still read by index, with an out-of-range value throwing and a missing one defaulting to the first constant. The typed array is still recycled in `finally`. `showDatePickerDialog` still falls back to the current date. The blank check still returns true for blank button text.

The rename has to land everywhere at once. Any other implementers or callers of the old interface and helpers will probably fail to compile until they move as well, so I need to search the project for the old names. The date-set callbacks must be covered too, both the inner `DateSetListener` and the `FieldWatcher` used by the default picker, and both should build dates through `createDate`. In the labeled picker the title view lookup now targets `R.id.label`, so the layout needs a look to confirm that ID exists there.

A test should pin down the unchanged contract. Inflating with one of the two views missing must throw a `NullPointerException` naming that view's resource ID. Setting a date must render the formatted text and call the data listener exactly once. Setting null must hide the button text. The blank check must report true for an empty button. A mode attribute index must map to the matching `DatePickerMode` constant, and that mode must be passed through to the dialog.